The view-binding class for the past-trips item's ViewHolder sets up its five view fields but cannot release them. Its Unbinder contract needs a working unbind that drops the view references and rejects a second call. Otherwise views may be held past their lifetime.

Right now the binding class for MainPortalPastTripsItemAdapter's ViewHolder looks up five views in its constructor: ivDestinationImage, ivDestinationCountryFlag, tvDestinationName, tvDestinationCountry and tvTripDates. It assigns each one onto the target. The class implements Unbinder, but it has no unbind body that clears those fields, so the holder keeps strong references to its views after the caller asks for them to be released.

I'll add unbind() following the usual Butter Knife pattern. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that local is null. It then nulls this.target and sets each of the five fields to null. Nulling this.target first is what makes a second call fail loudly instead of silently doing nothing. A test should bind a holder, call unbind, and check that all five fields are null. It should also check that calling unbind a second time throws with that message.